The price-setting banner still builds its Asgard elements with the old argument names: textContent on the content, primaryAction, asgardAction and labelText on the button, and params on the analytics. The Asgard element API is moving to one consistent set of names across the SSR banners. This banner should move to the same names without any change to what it shows, does or tracks.

PriceSetting builds a Banner with a small currency asset and positive styling. Its SsrBannerContent is given the title string through textContent. Its TextLinkButton sits in primaryAction and carries ShowCurrencySetting in asgardAction and the CTA string in labelText. mapPriceSettingAnalytics builds AsgardAnalytics with name, version, params and actions. The element classes are taking unified parameter names, so these calls become title, endAction, onClick, text and context. The other banners I'm touching (DownLift, NhaCarousel, CommissionEarned) show the same pattern of renamed arguments.

Some of those banners also switch to a shared toAsgardAnalytics helper. Here I only rename params to context and keep name and version as they are. The helper stands in for the same element name, version, params and actions mapping in NhaCarousel, so it does not drop the version, but swapping it in here would be more than a rename. Any PriceSetting test should pin down the same title and CTA strings, the POSITIVE style, the ShowCurrencySetting click target, and analytics that carry the element name, version, context params and the CLICK action.